The banner setup in CourseLiveFragment passes bare numbers for the banner style and indicator gravity. That makes the intended look, circle indicators centered, hard to read and easy to get wrong. The calls should say by name what they configure, and the visible behavior should stay the same.

Right now mBanner is built with setBannerStyle(1) and setIndicatorGravity(6). The rest of the chain is GlideImageLoader, Transformer.Default, auto play, a 2500 ms delay and a click listener. Anyone reading the literals has to know the youth banner library's internals to tell that they mean a circle indicator placed in the center. The home fragment MainHomeFragment1 has the same magic numbers, so I'll clean both up together.

The library already exposes BannerConfig with named constants, so I'll import it and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I won't define local constants, which would only duplicate the library's values. The part to double-check is that these constants really equal 1 and 6 in the library version this project uses. If they don't, the banner's appearance changes quietly. A quick visual check of the banner is the practical test: circle indicators, centered, with autoplay unchanged.